The home screen composables no longer compile against the rest of the app. They build many small helper objects from named nested classes that are no longer available. They also use a few names that have since changed: the image model's package, the empty coroutine context accessor, the analytics composition local, the tutorial state factory, the tab reselection handler, and two stored composable lambdas. The screen should build again against the current APIs. Event collection, the one-time screen-view report, the sheet callbacks and restart behaviour should keep working as before, because this is the app's landing screen.

Right now every effect, restart scope and remembered callback in this file, and most of its composable lambdas, are built by instantiating a dedicated nested class. Examples are HomeScreenKt$HomeEventListener$1, HomeScreenKt$HomeScreen$9 and HomeScreenKt$BestSellingProduct$3$1. Each one carries its captured values through its constructor. Those classes can't be resolved any more, so every call site breaks. Alongside that, several referenced members have moved or been renamed: kg.Image2, EmptyCoroutineContext.a, AnalyticsKt.localAnalytics, TutorialDefaults.rememberState, NavigationKt.NavigationHandler, and the HomeScreenComposables fields scannerTutorialContent and lastVisitButtonContent. The fix is mostly mechanical, but the captures and flags have to stay exact.

For the small cases I'll use Java lambdas cast to the expected functional type (xo.a_2 or kotlin's Function0/2/3). This covers restart scopes, the sheet-dismiss callbacks and the card click. The alternative would be a new class per site. That adds files for trivial bodies, and the captured state is easy to read inline. For the heavier bodies I'll use small named classes constructed with the same arguments as before: the padding content, the remove sheet, the best-selling badges and body, the categories crossfade, and the scroll-to-top action. Keeping those as classes keeps their logic in one place and keeps the call sites readable.

Lambdas force one change that the old constructors hid: captured locals must be effectively final. resolvedModifier and modifier are reassigned when the default bit is set, so each restart scope first copies the value into a final local and captures that. The restart lambdas re-enter the same composable with the composer they receive and changed | 1, and defaults passes through unchanged. The ScannerTapTutorialContent comment already notes the subtle case: the lambda sees the resolved modifier while defaults still marks it as omitted. I'll keep that. unitKey becomes a plain Object so the constant key still compiles. The onDismiss passed to TapTutorialContent needs adapting to the callback type it now expects.

The sheet callbacks stay inside their remembered slots, created only when the slot holds l1.g_2.a. That way homeEventListener keeps receiving one stable instance. The effects stay keyed exactly as now: viewModel for the two listener effects, the constant for the screen view, and the chosen error instance for the error effect. Only the bodies change. The screen-view effect calls the tracking function with the same screen data and analytics holder.

Two effect bodies need care. These are the second viewModel-keyed listener effect and the error-keyed effect that received the snackbar state, view model and context. Their previous classes aren't available to port, and for now they become bodies that just return Unit. That means error snackbars and whatever the second listener collected may no longer happen. I need to look into where that behaviour now lives, and whether it has to be restored here before this is considered done. I won't treat it as settled.

The visible surface of this file doesn't change. HomeScreenPaddingContent now takes the raw function and list-state types, and that has to line up with what is passed here. Other screens in the project are being moved the same way, and ComposeComponentsKt and ProductCompareScreenKt use the same lambda pattern. A test should pin down a few things. Dismissing the sheet clears the open flag. Recomposition reuses the same remembered scope and callbacks. The screen view is logged once per composition. Events from the view model still reach navigation and the snackbar. It should also check whether a screen-data or last-visited error still surfaces to the user, because that is exactly what the emptied error effect puts at risk.